The home screen's notification bell shows no count of unseen notifications until the user opens the notification list. It should fetch the unseen activity and actionable counts from the server and show their sum on the bell, so users can tell when something new is waiting.

SyncServerOperations already handles several server calls, some of them fire-and-forget through LoggingCallback. Nothing there refreshes the bell today. The notification fragment can set the badge only once it is open, through its view model's update-count LiveData and Home_BaseActivity.setNotificationBadge. I want a sync-side call, updateNotificationCount(Context), that asks NotificationRepository for the notification list with an empty parameter map. It reads getNewCounts() from the result and passes activity plus actionable to setNotificationBadge. I reuse the repository's Rx stream rather than a Retrofit Callback so the response shape matches what the fragment already gets. The work subscribes on Schedulers.io and observes on the Android main thread, because the badge is a view.

Edge cases: the home activity may be gone by the time the response arrives, so I check that the static Home_BaseActivity.home_baseActivity is non-null. The result can be null, so I check it before reading the counts. Errors are only printed, like the logging callback does. The Context parameter is not used yet. Callers still need a look to decide where this runs, probably at home start. A test should stub new counts and assert that the badge equals their sum, and that a null result leaves the badge untouched.